The Buy Again filter chips still use the old design-system chip, typography and colour APIs. With the header now taking `BuyAgainChip` filters, the chips must move to the current design-system surface so the screen builds. Their look and selection behaviour should stay as they are.

Right now `FilterChips` builds each `FilterChip` with `compact = true`, `checked = it.isSelected` and `onCheckedChange`, which forwards the chip to `onChipClick` and drops the new checked value. Its label uses `it.text.asString()`, `typography.body.small.regular` and `colors.semantic.accent.base`. Those are the old token paths that the rest of the Buy Again screen is also moving away from. I map them to the current names: `enabled = true`, `selected = it.isSelected`, a plain `onClick`, `it.text.text` for the label, `body.sm.bodySmRegular` for the style and `accent.palette.primary` for the colour. The 16dp rounded shape stays.

Selection stays fully controlled by the caller, as the existing comment says. I still need to check that the `FilterChips` signature matches `BuyAgainHeader`, which now passes a `Modifier` as a third argument. A test should check three things: the selected state follows `isSelected`, a tap calls `onChipClick` with that chip, and the label text renders.